The HCI client code reads its configuration inconsistently. The trip search request builder, like the other HCI handlers, goes straight to the configuration's raw key lookups to read the per-profile routing settings (the VAO_<profile>_RP_* flags and the numbered GIS filter entries). We want all HCI configuration reads to go through the configuration's property-style accessors, so there is one consistent way to read settings. Request building must not change: flags are true only for exactly "1", and filter reading still stops at the first missing index.

Right now `TripSearchRequestBuilder` checks `sr.getProfileKey()` for null, then calls `getMainContext().hasKey(...)` and `getValue(...)` to read `VAO_<profile>_RP_IV` and `_RP_PT`. Each flag is set only when the key exists, and it is true only when the value equals "1". Further down, the same pair of calls drives a loop over `_RP_FILTER_TYPE_<idx>`. It starts at 0 and stops at the first index with no type. For each entry it builds an `HCIGisFilter` from the matching TYPE, MODE and META values. The code is correct. It just reads config through the raw key API, while the rest of the HCI layer is moving to the property accessors.

The need is consistency, not a bug. In the config class, the existing property-style method appears to be a thin delegate to `hasKey`, and `getProperty` is probably the same kind of wrapper around `getValue`. So switching to `hasProperty`/`getProperty` should not change any lookup result. I want every HCI client to read settings one way: `HciBaseClient` for the version and auth fields, and the station board, journey details and search dispatcher handlers for the server URLs. I keep the renamed calls exactly where they are. I do not reshape the logic, for example by caching the profile prefix or pulling out a helper. A pure accessor swap is easy to review, and any behaviour change would stand out.

Some edge cases have to stay as they are. A null profile key still skips all profile reads. A flag with a value other than "1" still sets false, not "unset", because the setter is called whenever the key is present. A gap in the filter numbering still drops every later filter, as the existing comment says. If a TYPE exists but its MODE is missing, `HCIGisFilterMode.fromValue` still gets whatever the accessor returns for an absent key. I am not changing that here, but I should check that `getProperty` returns the same thing `getValue` does for missing keys.

The other HCI classes need the same rename so no caller mixes the two styles. That covers `HciBaseClient` (the `HCI_VERSION` check, `buildRequest`, `buildAuth`), `JourneyDetailsHandler`, `StationBoardHandler` and `HciSearchDispatcher`. The app-level code is being moved to short accessors as well, and those have to exist on `TalnolorConfig` first. `getValue` stays available, so older callers and tests that still use it keep compiling.

A test should build a context with a real `TalnolorConfig` under Robolectric. It should confirm that the request version equals the configured `HCI_VERSION` and that the location match request still carries the same protocol fields. For trip search, it would be worth pinning down three things. IV and PT follow the "1"-only rule. Filters are read in index order. Reading stops at the first missing TYPE index.